The map fragment keeps its context in a static field that only the factory taking a smart button and context sets. Instances shown later, or made through the no-argument factory, can hold a stale activity or none at all. Every displayed map fragment should use its own current activity as context, so map and smart-button behaviour keeps working.

Today newInstance stores smartButtonModel and the Context in static fields, so all instances share them. That includes instances later created through the no-argument factory. The context therefore belongs to whichever activity last called the two-argument factory. If that activity is destroyed, or the fragment is recreated without that call, code relying on the static context works against a dead activity or a null. onViewCreated already gets sensors from getContext(), but the static field is still used elsewhere, probably in the map and smart-button handling.

I set context = requireActivity() in onViewCreated right after the super call, before the try block, so each view creation rebinds it to the attached activity. Removing the static field would be the cleaner fix, but its other users need checking first, and some may run outside this fragment. requireActivity throws if the fragment is detached, which cannot happen in onViewCreated. I also update the factory's doc comment. A test should create the fragment through the no-argument factory in a fresh activity and confirm the context points to that activity after the view is created.